In the CldOlsService class, the timer field that drives the periodic message fetch is named getMsgTimer_0. The trailing "_0" suggests other numbered timers exist, but there is only one, which makes the start and stop logic harder to follow. The field should have a plain, descriptive name, and behaviour must not change.

The service holds one Timer in getMsgTimer_0 and one CldRecMsgTimer in msgTask. The start method first calls stopGetMsg. It then creates each object if it is null and schedules msgTask with no delay, repeating every CLDNAVI_RUNNING_GETMSG_INTERVAL (30000 ms). stopGetMsg cancels the timer and nulls it, and also cancels the task. The "_0" suffix on the timer is unclear: nothing else is numbered, and it reads as though a sibling timer was expected. I want the field called getMsgTimer, so it pairs clearly with msgTask and the getMsg naming used elsewhere in the class.

This is a pure rename of a private field. Every use sits in the start method and in stopGetMsg, so those sites and the declaration are all I need to touch. Because the field is private, nothing outside the class can reference it, and the cancel-and-rebuild order stays exactly as it is. No new test is needed. Any existing check should still see an immediate first fetch, one fetch per interval, and no further fetches after stopGetMsg.